In the purchase sales list, a row whose goods_num or return_num is null or not a number makes the purchased-quantity or returned-quantity formatting throw while the row is being bound, so the list breaks. Such rows should display: numeric values still rounded to two decimals, and any value that can't be parsed shown as it arrives instead.

In onBindViewHolder, tv_cgsj and tv_ytsl are filled by passing goods_num and return_num through Double.parseDouble and then DoubleUtil.RoundTwoDecimalsDoubleValue. Both fields come in as text. A null value or a non-numeric one makes parseDouble throw. These two calls sit outside the try block further down, so the exception escapes binding. I wrap each call in its own try/catch and fall back to the raw value after the same label. I use separate blocks so that a bad goods_num still lets return_num format normally. I keep them apart from the existing checkbox try, because folding them into it would skip the checkbox logic when the first parse fails. A null then shows as the text "null", which matches how goods_name and goods_price are already concatenated.

That existing try still swallows a parse failure and can leave a recycled checkbox in its old state, as its comment notes. I leave that alone here; it probably needs a separate look. A test should bind rows where goods_num is "5" and return_num is "2" and check that both show rounded values. It should also bind rows with null and "abc" and check that binding finishes and the raw text appears. Finally, one bad field must not affect the other.